When updating a notification as an admin fails, the service swallows the error without logging it and returns an unhelpful response. The EntityManager it opens is never closed, and a transaction left open after an exception is never rolled back. Failures should be logged, reported to the caller as failed, and the connection should always be released.

Right now `execute` creates an `EntityManager` inside the try block and begins a transaction. If anything throws, the catch block only calls `e.getStackTrace()`, which records nothing. The `responseObj` goes back in whatever state it had reached, so the caller gets no clear failure. The `EntityManager` is also never closed on any path I can see in this method. On an exception, an active transaction stays open. Over many requests that probably leaks connections from the pool.

I'll declare `entityManager` before the try so a finally block can reach it. In the catch I log through the existing `log` with the exception attached, then set `responseTxt` to "failed" and a generic "Internal Server Error" message instead of exposing exception details. In finally, if the manager is non-null and open, I roll back any still-active transaction and close it. Because that happens on the success path too, any commit has to complete before finally runs. The null check covers a failure before creation, such as in the `objBean.getObj()` cast. Tests should check that a failed `find` or commit produces a rollback, a close and the failed response, and that a successful save closes the manager without rolling back.